A report file's field object can carry a highlighting item, whose record keeps a border code where an alignment would sit. Only the default code is known today, so any border a file asks for is lost. The border kinds should be readable, so highlighted fields print with the border they were given.

HorizontalAlignment, which implements CellAlignment, knows only DEFAULT with code 0. A highlighting item's record puts its border code in this same slot. As a result there is no constant for any code above 0, and an item asking for a box or an underline cannot be represented. I'll add the border kinds in code order: no border, single box, double box, single underline, double underline, single overline, double overline, and single box with double underline. That gives codes 1 through 8, with DEFAULT staying at 0. I'll also add a class comment saying what the slot holds.

I'm keeping the codes on this existing enum rather than adding a separate border type. The record reuses this slot, so a parallel type would need a second mapping. VerticalAlignment gets the same treatment for font styles. Readers and writers of the highlighting record probably need a look too. A test should open a file with a double-underline highlighting item through the SDK and check that the printed amount carries that border.